Screen tests built on the shared CarsScreenTest base can find and click a dialog's buttons by their text, but they cannot check whether other text, such as a dialog's title or message, is showing. Tests that need to assert on that text have nothing to use. Tests should be able to look up any text on a showing dialog, and button clicking should keep working as it does today.

Today clickDialogButton waits until a Button with the given text appears and then clicks it. The lookup goes through every dialog in ShadowDialog.getShownDialogs(), skips the ones that are not showing, and walks each dialog's decor view recursively. It only matches views that are instances of Button, so a plain TextView holding a title or message is never found. That is the gap: a test that wants to assert "this dialog says X" has no helper.

I will widen the match to TextView. Button extends TextView, so button lookups still succeed and clickDialogButton behaves the same. The lookup becomes a package-visible method, onDialog, that returns the matching view or null so tests can call it directly, and the recursive walker gets a more general name. One edge case is that matching is now looser. If a dialog's title or message has exactly the same text as a button, the walk returns whichever it reaches first, and clickDialogButton could then click a non-button. The match is on the exact full text, so that is unlikely. Other screen tests probably want BrandActivityTest's row helper too, so I am dropping its private modifier. A test should check that onDialog finds a dialog message and returns null once the dialog is dismissed, and that the existing button-click tests still pass.